The KakaoTalk transfer info screen gets its presenter through a generic numeric-keyed dispatch in ActivityRouter, unlike the other transfer screens. A companion KakaoTalk consent screen also needs injection. Both should get their presenters wired explicitly, next to the other transfer screens.

Right now injectTransferKakaoTalkInfoActivity just calls dispatch97(38095, activity). The reason for that helper's name and the numeric key is unclear, and the indirection hides which presenter the screen gets and what it depends on. The other transfer screens, such as injectTransferCompleteActivity, construct their presenter inline and hand it to the generated MembersInjector. I plan to do the same for the info screen: build a TransferKakaoTalkInfoPresenter from provideServiceApi() and provideChannelApi(), and inject it through TransferKakaoTalkInfoActivity_MembersInjector. I'll add a matching method for the consent screen that injects a TransferAgreePresenter built on provideChannelApi().

The old override and its import have to go from this spot, or the class ends up with two definitions of the same method. I still need to check whether anything else uses dispatch97 with key 38095 and whether that branch can now be dropped. ActivityComponent probably needs a new declaration for the consent screen. A test should confirm that each of the two activities has a non-null presenter of the expected type after injection.